When a calculation job runs, for example after new glucose readings or a treatment change, it only redraws the main screen graph. The readings are not reloaded and bucketed. IOB, COB and autosensitivity are not recalculated, and the graph data for targets, treatments, basals and predictions is not prepared. The home screen widget is not refreshed and the loop is not invoked. The job should carry out the whole calculation in order and end with the graph, widget and loop updated. Otherwise the screen, the widget and the loop's decisions work from stale data.

Today CalculationWorkflowImpl enqueues each job as unique work that replaces a run in progress. The only worker in that work is UpdateGraphWorker, so the job does no more than redraw. I am turning the job into a chain of workers. The chain reloads and buckets the readings and prepares the reading, target and treatment graph data. It computes IOB, COB and autosens, using IobCobOref1Worker when the oref1 sensitivity is active and IobCobOrefWorker otherwise. It then prepares basal, IOB/autosens and prediction graph data, signals the overview, and finally redraws the graph and widget and invokes the loop. The workers share one CalculationData through DataWorkerStorage.

The new workers get their collaborators through field injection with @Inject: UiInteraction in UpdateWidgetWorker, RxBus and ActivePlugin in UpdateIobCobSensWorker, and sp in the IOB workers. That injection probably runs through the dagger-android injector, the way UpdateGraphWorker is already handled. So in ActivitiesModule, next to the existing UpdateGraphWorker entry, each new worker needs its own @ContributesAndroidInjector method. If a worker has no binding, its fields stay unset or the injection call fails at runtime. The worker would fail, and because the workers run in one chain, everything after it would never run.

The IOB pair needs care. IobCobOref1Worker extends IobCobOrefWorker, but dagger-android looks up the injector factory by the concrete class. A binding for the parent class alone will not cover the subclass, so both need their own entries even though only one of them runs in a given chain. I am keeping this the same way UpdateGraphWorker is already registered, not introducing a WorkerFactory with constructor injection. Moving one worker to a different mechanism would split the workflow across two styles and would mean changing how WorkManager is set up. Along the same lines, ReceiversModule gets entries for AutoStartReceiver, BTReceiver and ChargingStateReceiver. I still need to check whether anything else, such as the DataWorkerStorage wiring or the worker classes themselves, has to change for the chain to build.

A test should confirm that each of the thirteen new workers, IobCobOref1Worker included, gets its @Inject fields set when it runs under the app's injector. It should also confirm that a full chain from CalculationWorkflowImpl runs all the way to the loop worker. A second case should pin down that the oref1 branch is chosen only when the active sensitivity is oref1, and that the subclass's slope and cutoff overrides are actually used in that case.